In the MeasureTest class, the test firstAverageCoversOnlyTheMeasuredBlocks declares its list of levels with fully qualified java.util type names, while the rest of the file uses imports. This clutters the line and breaks the file's style. It should read like the surrounding tests, with no change in behaviour.

The test builds a list that the recorder callback fills. The callback is registered with registerCallBack and adds value[8] on each call. The list is declared as java.util.List<Double>, and its value is a new java.util.concurrent.CopyOnWriteArrayList. The copy-on-write list probably matters because the callback may run on a different thread from the one that reads the results, so the type itself has to stay. Only the way the names are written should change.

I'll add imports for java.util.List and java.util.concurrent.CopyOnWriteArrayList next to the existing android and org.junit imports. Then I'll shorten the declaration to List<Double> levels = new CopyOnWriteArrayList<>(). I need to check that no other class named List is already imported or used in this file, so the short name stays unambiguous. Nothing else in the test changes, so no new test is needed. The existing test should still compile and pass as before.